When a gradient painter is given non-zero insets, the gradient is positioned from user-space 0,0 instead of from the inset corner where the fill begins. The gradient ends up shifted and clipped. The gradient should start and end at the inset rectangle, so padded components render it correctly.

In SimpleGradientPainter, the gradient endpoints come from the computed x1, y1, x2, y2 and are handed straight to LinearGradientPaint. The fill, however, is fillRect at insets.left, insets.top with width w and height h. The endpoints therefore sit in a frame offset from the filled area by the insets. With a left or top inset, part of the gradient falls outside the rectangle and the visible colors are shifted. The fix is to offset both endpoints by insets.left and insets.top, which puts the paint in the same frame as the fill. I prefer this to translating the Graphics2D, because that would also move the fillRect.

The fractions, colors and blendComposite behavior stay as they are. GradientPainter has the same fault and gets the same offset on its GradientPaint endpoints, plus a corrected comment. A test should paint with asymmetric insets and check that the first fraction's color lands at the inset corner, not at 0,0. With zero insets, the output should be unchanged.